When the pack manifest can't be loaded, for example because the server returns HTTP 404, running with --ping gives no useful error. The ping run should fail with a message that says why the manifest is missing, the same reason the loader already records.

Today the --ping branch in Main calls Installer.loadManifest() and goes straight to ServerPing.ping with l.manifest.serverHost and serverPort. When loading fails, Loaded carries a null manifest and a human-readable problem, and the test already checks that it holds "HTTP 404". The ping branch ignores that field, so it probably dies with a NullPointerException that hides the real cause. The fix is to check for a null manifest before pinging and throw an IllegalStateException carrying l.problem. That is simpler than printing the problem and returning, and a thrown exception still gives a failing exit for scripts.

The same null check covers every failure that leaves the manifest null, including the "no pack address set" case, since problem already describes each of them. In PackListTest's 404 block, while the manifest URL still points at the missing resource, I'll add an assertThrows call on Main.main with --ping. The test should check that the exception is an IllegalStateException and that its message contains "HTTP 404".